Tapping "Privacy policy" in Settings opens a dialog, but the policy text does not reliably appear in it as it should. The dialog needs to show the privacy text, rendered from its HTML, as its only body text, and the "Ok" button must close it. This matters because users cannot read the policy they are asked to accept.

In HtmlDialog the AlertDialog's text slot receives `HtmlDescriptionContent(html)`. That call runs eagerly, in the composition of HtmlDialog itself, and only the value it returns is handed to AlertDialog. HtmlDescriptionContent probably does composable work when it is called, such as remembering state or building the view that holds the rendered HTML. If so, that work happens in the outer composition rather than inside the dialog's window. That would explain why the text does not land in the dialog's body. I plan to wrap it as `{ HtmlDescriptionContent(html)() }` so that both the call and the returned content run inside the text slot. Changing HtmlDescriptionContent's signature would touch every caller, so I'm leaving that function as it is. Other call sites may use the same eager pattern and still need a look.

The Robolectric test should open "Privacy policy" and take the latest dialog through ShadowDialog. It should then walk the window's decorView and collect the text of every TextView. The collected list must equal exactly one entry: `R.string.privacy_text` passed through `Html.fromHtml(..., 63)`. That pins both that the content is present and that it is not duplicated. The test then clicks "Ok", ignoring case, and asserts the dialog is no longer showing.